The two-column new-anchors grid on the home screen needs a thin gutter between its columns: the left tile should be padded on its right and the right tile on its left, with no padding on the outer edges. Nothing checks this today, so a layout change could quietly make the tiles touch or pad the screen edges.

The home page tests start a signed-in main activity and find each tab layout in the decor view, but they only check which pages each tab loads. Nothing checks the spacing of the RecyclerView inside HomeGridLayout. The gutter comes from an item decoration on that grid, so I want a test that asks the decoration directly rather than measuring laid-out child views. Measuring depends on layout passes and item content, while the decoration gives its offsets for a given adapter position without any of that.

My test takes the first decoration with getItemDecorationAt(0) and calls the getItemOffsets overload that takes an item position, once for position 0 (left column) and once for position 1 (right column). It uses KeyboardUtils.dip2px(main, 1) as the gutter so the check holds at any screen density. The left item should get exactly Rect(0, 0, gutter, 0) and the right item Rect(gutter, 0, 0, 0), which also pins zero top, bottom and outer-edge offsets. The test assumes the gutter decoration is the first one added to the grid. If other decorations are added before it later, the index needs revisiting. Only the test file needs to change.